The multithreaded multipart upload of a file currently picks its part size from the config's segment-size resolver, raised to at least the configured part size. Callers expect the configured part size to decide the size of every part. Uploads should split files at exactly that size so part sizes stay predictable.

Today createObjectFromFileUsingMultipartMultiThreaded computes segmentSize as the larger of config.getMultipartSegmentSizeResolver().getSegmentSize(fileSize) and config.getPartSize(). So the resolver can push parts above the configured size depending on file length, and the javadoc even describes this. Someone who sets a part size cannot rely on it being used. I want segmentSize to be config.getPartSize() alone. I could keep the resolver and clamp it differently, but the goal is for the part size to be authoritative, so dropping the resolver from this path is simplest. I also update the javadoc to say parts come from the config's part size.

Edge cases: for a very large file, more parts are produced than before. Whether that can exceed a server part-count limit still needs a look. The resolver may now be unused elsewhere, and that should also be checked. A test should assert that a file larger than several part sizes is uploaded in parts of exactly getPartSize(), with only the last part shorter.